The instructor main screen registers group-change and connection listeners with the chat SDK but never unregisters them. After the activity is destroyed they stay attached, leaking the activity and piling up duplicates each time the screen is recreated. Separately, when a certain SDK callback reports an error, nothing happens, so the flow that should follow success silently stalls. Both should be fixed.

In onCreate I keep a field for the group listener, groupChangeListener, which EMGroupManager receives. The connection listener is created inline and passed straight to EMChatManager.addConnectionListener, so nothing holds a reference to it. onDestroy only calls super and dispatches destroy to groupActivity. Because neither listener is ever removed, the SDK keeps references to the destroyed activity. Every time the activity is recreated, another pair of listeners is registered, and the old ones probably still fire against dead UI. I'll store the connection listener in a field, like groupChangeListener, and remove both in onDestroy with removeGroupChangeListener and removeConnectionListener. Moving this into onPause/onResume would be the wrong fit, because the listeners are registered once in onCreate.

The second issue is the callback near the end of the class. Its onError is empty, so a failure leaves the user stuck. I'll have onError call onSuccess(), so the same continuation runs whichever way the call ends. I still need to check that onSuccess can safely run after a failure, including whether it touches UI off the main thread. A test should confirm that after the activity is destroyed the SDK holds no listeners, and that the error path moves forward the same way success does.